When a matrix or vector variable is multiplied or raised to a power in an expression, it is evaluated as plain element-wise Times/Power. So A*B does not give the matrix product, two vectors do not give a cross product, and A^-1 does not give the inverse. Matrix operands should follow linear-algebra rules, and scalar expressions should behave as they do now.

Right now the binary-operator string builder in ExpressionNode only special-cases the scientific and polar operators. Everything else, including multiplication and power, becomes "((a)op(b))", and the symbolic engine reads that as element-wise Times or Power. I want OPERATOR_MUL to become Multiply(a,b) whenever a MatrixVariable is anywhere in the node's subtree. That function probably goes through FunctionDefinitions.MULTIPLY_RULE, so matrices multiply as matrices and two vectors give a cross product. For OPERATOR_POWER I want MatrixPower, guarded by MatrixQ at evaluation time. The subtree check can't tell a vector from a matrix, so a vector base should fall back to Power. A scalar base with a matrix exponent also takes that fallback. A recursive holdsMatrix() walk is simpler than typing every node.

Evaluation may now copy and reuse matrices, so the copies in Matrix2 need to be deep. At the moment copy(), copyFrom and setCells share their rows and cells with the source. Tests should cover a 2×2 product, two 3-vectors, M^-1 against the identity, plain scalar a*b staying unchanged, and edits to a copied Matrix2 not showing in the source.